The DownloadRecordStore instances in the home and downloaded-video fragments go by misleading names: serviceContext in one and adHelper in the other. Neither name says the field holds download records. Give them one consistent, descriptive name so readers stop confusing what each field is for.

HomeFragment keeps a static DownloadRecordStore field named serviceContext and assigns it a fresh store built from getContext() each time onCreateView inflates the view. DownloadedFragment holds an instance field of the same type called adHelper, set in its setup code next to the videos list reset. Both names hide what the object is. "serviceContext" suggests an Android Context, and "adHelper" suggests something to do with ads. I'm renaming both to recordStore, which matches the type. I'm keeping the field's static modifier and the reassign-on-inflate behavior in HomeFragment exactly as they are. This is a pure rename, not a redesign of how the store is shared.

Because the HomeFragment field is static and package-visible, other classes in the package, such as adapters or click handlers, probably reference HomeFragment.serviceContext. Every such use has to be renamed too, and a clean compile is the real check. Behavior should not change. An existing download-list flow passing unchanged is enough verification.